The helper names for fetching fonts, texture regions and centring shapes are used inconsistently across the sliding dialog scenes. Call sites now disagree with the utility classes, so the scenes no longer line up with the current helper API. Every dialog, including the free-cash scene, should use the agreed helper names while looking and behaving exactly as before.

In the free-cash scene's content builder, three labels are created with FontLoader.getFont: the title in font36.fnt, and the "You just received" label and the "check for more free cash" prompt in font28.fnt. The font accessor is being standardised on FontLoader.loadFont, so these calls have to follow. The same rename goes through RateUsScene, NotEnoughScene, HdRestartDialog and VideoRewardDialog. Alongside it, texture lookups move to TextureUtils.getRegion and GameUtils.centerInside becomes centerShapeInBox. This file only touches fonts, so here it is a mechanical swap of the method name at each of the three call sites. I am not adding a getFont alias, because keeping two names is exactly what caused the mismatch.

Nothing else in these labels changes. Positions, colours, strings and the reserved capacity of 50 on labelTxt stay as they are. Any other getFont callers in scenes I haven't opened still need a grep. I also need to confirm that loadFont returns a cached font rather than reloading the .fnt on each call, since font28 is requested twice here. A test, or at least a build plus opening the dialog, should pin down that all three labels render with the same fonts and layout. It should also check that setAmount can still write its longer string into labelTxt.